The account view model's method names don't say what the methods do. Its "update" adds an account, "delete" edits one, "insert" removes one, and the list and lookup getters are named after transactions and categories. Callers have to remember this mapping. Each operation should be named for what it does, with no change in behaviour, so callers and tests read correctly.

Right now TransactionViewModel holds a field called transactions that is really the account list. getByCategory passes an account id straight to getAccountById. The existing tests spell out the mapping: update(a) inserts, delete(a) updates and insert(a) removes. The cause runs one layer down. AccountRepository's insertAccount, updateAccount and deleteAccount each start a task whose effect matches a different name. The view model just passes each call through with the same name, so it inherits the mismatch. I could swap which repository method each view-model method calls and leave the repository alone. That would keep the confusion in the repository for every other caller. So I'm renaming the repository methods to match what their tasks do, and the view model then maps through one-to-one. The InsertAccountTask, UpdateAccountTask and DeleteAccountTask class names still look mismatched, and I'll leave them for a later look.

Renaming the list getter to getAccounts and the lookup to getById means touching every caller. That covers AccountListFragment's observer, and its delete path, which currently calls insert to remove an account. It also covers the SlideActivity, Add_Account and AccountListFragment tests. The list LiveData stays a single instance fetched in the constructor. The view-model test should pin down four things: insert adds two accounts in order, getById finds one, update changes its name, and delete empties the lookup while the other account remains.